Play All breaks when the list contains ads. Ad rows have no audio (their link is "none"), but Play All still starts at row 0 and steps through every row, so a list that opens with an ad, or has one in the middle, tries to play "none". Play All should start at the first real news item and pass over ads. Separately, the pull-to-refresh spinner keeps turning after an empty result, an unreadable response, a failed request or no connection. It should stop however the load ends. Leaving the screen should also stop the seek bar updates and release the player service.

Today the Play All click handler sets recycleritemposition to 0 and, if the list is non-empty, sends that row's link either as a Broadcast_PLAY_NEW_AUDIO intent or straight to playAudio. It also hardcodes currentNewsNumber to 0 and takes the title from newsArrayList.get(0). When a track completes under playAll, the update task increments currentNewsNumber by one and plays the next row. Nothing checks the link, so an ad row (link "none") is handed to the player as if it were media, whether it is first in the list or between two items.

I want the skip in both places. At the start I'll advance recycleritemposition while it is in range and the row's link equalsIgnoreCase "none". Then I'll guard on recycleritemposition being below size, not on the list being non-empty. After that, currentNewsNumber and the title have to come from recycleritemposition, not 0, or the advance logic and the ticker would start from the wrong row. In the completion branch I'll apply the same loop after the increment. The existing size check that follows then handles the case where only ads remain: playback just ends. A list made only of ads gives a start index equal to size, so tapping Play All does nothing instead of crashing. I could filter ads out of a separate playlist, but the adapter and currentNewsNumber both index newsArrayList directly. Skipping in place keeps those indices consistent.

The spinner problem is about placement. srlMainActivity.setRefreshing(false) currently runs only after notifyDataSetChanged deep inside the success path, so the "No News found" and "News cannot be read" outcomes never reach it. The onFailure path and the no-network else branch never call it either. I'll call it right at the top of onSuccess beside progressDialog.cancel(), then in onFailure and in the offline branch. That way every way out of a load clears the spinner, and I can drop the buried call.

In onDestroy, seekHandler keeps reposting mUpdateTimeTask, probably each second. After the activity is gone that task would keep polling mediaPlayerService and touching dead views, so I'll remove its callbacks first. The activity also binds serviceConnection and never unbinds, which would leak the connection. I'll unbind inside the existing null check on mediaPlayerService, so it only happens when a binding was actually made. I'll leave the existing stop-if-not-playing behaviour as it is.

The adapter has a related glitch: a recycled row with an empty image link can keep a previous row's picture. In that case it should cancel any Picasso request and clear the drawable.

For tests, Play All should be exercised on a list whose first row is an ad. The first broadcast must carry the first real item's media and the player must show that title. On the longer list, playback should run through to the end across the mid-list ad, and no broadcast intent anywhere should carry "none" as its media. For loading, each failure path should begin with the spinner forced on and end with isRefreshing false: empty result, failed request, missing data and no network. Destroying the activity after a track has finished should leave the player in END and leave seekHandler with no pending mUpdateTimeTask.